The observer that shows the locked-stage warning dialog in the stage list screen is hard to read. Its parameter and local variables have generic names like num, string, string2 and string3, which hide what each value is: the question id, the dialog title, the message and the button label. Rename them so the code explains itself. Behaviour must stay exactly the same.

LockedStageObserver.onChanged gets an Integer and plays the button sound at 0.2 volume. It then builds an AlertDialog from three string resources: the title, a message that takes the emitted number as its format argument, and a positive button wired to DialogDismissListener.INSTANCE. Finally it makes the dialog cancelable and shows it. The logic is fine. The trouble is the names: num, string, string2 and string3 say nothing. The emitted value is the question id, the same thing MainNavigationObserver already null-checks as "questionId" and puts into the intent under QuestionIdProperty.INSTANCE. So I'll rename the parameter to questionId and the locals to title, message and positiveButton.

This is a pure rename. I'm not folding the getString calls into the builder calls or chaining the builder, because I want each step easy to compare with what it replaces. I'm doing the same cleanup in the sibling observers and in StageAdapter so the list screen reads the same way throughout. No test needs to change. At most, a check that the dialog still shows the formatted message with the id and stays cancelable.